The network callbacks still receive responses through the project's own JsonParams wrapper. Meanwhile the callback interfaces they implement, such as MivoViaApi.MivoViaCallback, are being moved to plain fastjson objects. ImageFileCallback's onSuccess has to accept fastjson's JSONObject so that it keeps matching its interface and the build compiles again.

Right now ImageFileCallback imports json.JsonParams and overrides MivoViaApi.MivoViaCallback.onSuccess with a JsonParams parameter. Across the codebase the callback contracts (TaskService.TaskCallback, MaterialRepository.MaterialCallback, PelraLixRepository.RepositoryCallback) are switching to com.alibaba.fastjson.JSONObject. The MivoVia callback is probably switching the same way, and once it does, this @Override no longer matches. I could keep the wrapper and convert at each boundary, but that just adds a layer. Using fastjson's type directly is what the sibling callbacks do, so I swap the import and the parameter type.

The body keeps its null check. When the response is null nothing happens and the loading dialog stays open. The permissionGranted handling is unchanged. I still need to check that every method called on the response exists on JSONObject with the same return types. I also need to make sure no other MivoViaCallback implementer still uses JsonParams. A test should feed onSuccess a JSONObject and check that a null input leaves the dialog state untouched.